In the main activity test, the shared preferences for settings are opened with a bare 0 as the mode. That obscures intent and makes readers check what 0 means. The test should open the preferences with the named private mode so the intent is plain and matches normal Android usage.

Main_ActivityTest keeps a field `settings`. It gets the Robolectric application through RuntimeEnvironment, then calls getSharedPreferences with Main_Activity.PREF_SETTINGS_DATA and a literal 0. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The magic number is the only problem: someone reading the test has to know or look up what 0 means, and linters commonly flag it. The activity probably opens the same file, and it is worth a look whether it uses the named constant, so the test mirrors it.

I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, nothing else in the test or the production code has to change. The test should keep reading the same preferences file and pass exactly as before. No new assertion is needed, because the change is purely about readability.